The food list test only checks the case where the day's calories are rated "偏低" (too low). That would pass even if the daily-need calculation were badly wrong. I want the test to land in the "适中" (moderate) band so that it actually pins the need figure and its tolerance.

Right now the test logs 红烧肉 at 470 and 米饭 at 232. It waits until the list holds two rows and the total reads "702", then expects "偏低". Any need value comfortably above 702 gives that same answer. So the assertion says almost nothing about how the need is derived from the profile.

The test profile is 170 cm and 65 kg, which gives a BMI of about 22.5. The need should be (170 − 105) × 30 = 1950, give or take 10%. I raise 红烧肉 to 1650 so the total becomes 1882. I expect "适中", and I record the arithmetic in a comment so the intent is readable. 1882 sits well inside the band of roughly 1755 to 2145. It doesn't rely on how the boundary comparisons or rounding behave, yet it is far from what a wrong formula would likely produce.

The wait condition has to change to "1882" as well. The long-click delete and confirm-dialog flow that follows stays as it is.